The service implementation tests for page scrapes, summary jobs, article stations, article fetches and summary writers all extend a base class named for the "article family". Beyond that name, they call a terse one-letter helper, `v(...)`, to build argument lists. Neither name says what it does: the base class really provides a local datastore for tests, and `v` wraps values for query parameters. The suite should read clearly, so that new service tests can reuse the same setup without being tied to one domain family.

Each of these test classes extends ArticleFamilyTestBase and leans on its helper `v(...)`. It uses that helper in two ways. One passes several guids to the batch getters, such as getPageScrapes(v(g1, bean.getGuid())). The other passes parameter values to findX, getCount and deleteXs, such as v("active"). Whatever the base class does for datastore setup and teardown is what makes these tests work. Its name ties it to one domain rather than to that job, and `v` tells a reader nothing.

The plan is to have the tests extend a base named for what it offers, LocalDatastoreTestBase, and to call a helper named `values(...)`. I could keep ArticleFamilyTestBase and only rename the helper inside it. But the class name would still suggest the base is specific to the article family, and that discourages reuse by other service tests. The rename has to be applied in every test that uses the old base: the five classes here and probably others I still need to check. It is a mechanical swap in each one, and every assertion keeps its current expected values.

The new helper must keep the old contract exactly. It takes varargs, and it probably returns whatever collection type the service signatures expect for both guid lists and parameter values. The new base must also do the same per-test datastore setup and teardown. If it does not, counts such as getCount returning 2 and then 0 after the deletes would change. I should search for any leftover references to ArticleFamilyTestBase or `v(` and decide whether to remove the old base outright. No new assertions are needed; the existing tests should pass unchanged under the renamed base.